WrapModel and the other generated GraphQL response classes refer to field-kind, response-field, empty type-info, arguments and null-check types from scattered packages. Those packages differ from file to file and do not match the Apollo and Kotlin runtime the app ships with. They should all use the real runtime types, so the classes compile and link consistently.

In WrapModel the static block builds FIELDS, which holds two identical "__typename" STRING entries. It builds them from FieldKind, EmptyTypeInfo.INSTANCE and Arguments.INSTANCE, with ResponseField and Intrinsics imported from the packages operation, collect and checks. Sibling classes use yet other packages for the same things (api/collections/runtime), so the names are not consistent. I'll point everything at com.apollographql.apollo.api.ResponseField, with ResponseField.Type replacing FieldKind, kotlin.collections.EmptyMap for the type info, kotlin.collections.EmptyList for the arguments, and kotlin.jvm.internal.Intrinsics.

I could add an alias or adapter layer instead, but that keeps the mismatch alive, so I'm making a direct swap. The constructor argument order, the field names and the false nullability flag stay exactly as they are. Other generated classes need the same rewrite (Edge9, AddWorksheetData, UpdateStudyInfo and others), and the remaining ones still need a look. A test should check that FIELDS has two STRING "__typename" entries whose conditions and arguments are empty, and that the equals checks built on Intrinsics still behave the same.